Contact merging has fallen behind the rest of the contact model. The merge task still treats its sources as the old contact item type and reads the read-only account types from the contact screens, while the other code now uses the new row type and a shared list of messenger packages. Merging should work with the current contact rows, and messenger-backed raw contacts should keep their data: they get joined to the target, not copied and deleted.

At present the merge callback casts `sources` to an iterable of `ContactItem` and collects each `item.id` into `contactIds`. Other code that walks the same lists, such as the name-part and field helpers, now casts to `ContactRow` and reads `snapshot` and `DataRow`. A list of the new rows would therefore probably fail the cast here. The fix is to iterate `ContactRow` and keep reading `id`. I leave the order untouched, because the target is still the first source in list order that still has a raw contact. The read-only decision is made in two places. One guards the copy of the group membership, IM, relation, SIP and event rows. The other decides between joining and deleting a raw contact. Both check `ContactScreens.readOnlyAccountTypes`. I switch both to `MessengerPackages.messengerPackages`. Both must use the same set, or a raw contact could skip the copy and still be deleted, which would lose its data.

Other things stay the same. The target raw contact is always kept. Raw contacts in `failedRawIds` are neither deleted nor joined. I still need to confirm that the messenger set holds account types in the same form that `rawRow.second` carries. Tests should cover three cases. Merging a contact that has a messenger raw contact adds that raw contact to `joinIds`, and its rows are not copied. A writable non-target raw contact gets its rows copied before it is removed. The ids are taken from the row objects.